Today the app tests take the SMS or e-mail verification code as if the app received it: they wait for et_code to fill by itself. A real code goes only to the phone or mailbox, and the user types it in. The tests should check that the code field stays empty, type in the code the backend sent to that phone or address, and confirm that a refused old password is reported to the user.

In the security test, the payment-password flow taps tv_codebt and then waits until et_code holds six characters, which means it relies on the app being handed the code. Only after that does it check the toast_codesend toast. The old-password check only asserts that the screen does not finish. Nothing checks that the user is told why. I want the flow to behave the way a real user sees it. So I wait for the toast_codesend toast, assert that et_code is still empty, and type in sentCode(SEED_PHONE). sentCode waits for pending replies and then reads the code the backend last sent to that phone.

The other test helpers change the same way. ShopBaseTest.pay, the login getCode, and the warehouse and order tests all stop waiting on et_code, and the e-mail bind stops asking getEmailMsg for a fresh code. They type the sent code instead. The new assertion "原密码错误" makes sure a wrong old password is reported to the user and not rejected silently.